The focus distance feature reports a backwards range. Its minimum is the closest-focus value and its maximum is the hyperfocal distance, so with a closest focus of 10 diopters and a hyperfocal distance of 0.5 the minimum exceeds the maximum. The range should run from infinity (0 diopters) to the closest focus, so that UI controls built on it behave correctly.

Focus distances from the camera are in diopters. That means 0 is infinity and LENS_INFO_MINIMUM_FOCUS_DISTANCE, the closest focus, is the largest value the lens accepts. Today the test expects getFocusDistanceMin to return that closest-focus value (10) and getFocusDistanceMax to return LENS_INFO_HYPERFOCAL_DISTANCE (0.5), which yields an inverted range. Swapping the two would not fix it. The hyperfocal distance is not the far limit of the lens, because infinity is, so using it as either end is simply wrong. I'll make FocusDistanceFeature report 0 as its minimum and the closest focus as its maximum. It then needs nothing but the minimum focus distance.

With hyperfocal gone, getLensInfoHyperFocalDistance can leave CameraProperties and CameraPropertiesImpl. I should still check that no other feature calls it. The test helper addCamera in CameraExample drops its hyperfocal parameter, and every caller there and in CameraFeaturesTest needs updating. A fixed-focus lens, which probably reports 0 or null for minimum focus distance, still needs a look inside the feature. The test should pin down three things: a written value of 2.5 reaches LENS_FOCUS_DISTANCE, the minimum is 0, and the maximum is 10.